The camera-launch code gates FileProvider usage on a raw SDK number, 24. The same magic-number pattern appears in other screens. Readers have to remember which Android release each number means, and lint flags it. The check should read as a named Android version and keep exactly the same behaviour.

In the photo-capture method, after creating tempFile, the code builds an ACTION_IMAGE_CAPTURE intent. If Build.VERSION.SDK_INT >= 24, it sets FLAG_GRANT_WRITE_URI_PERMISSION and passes a content URI from FileProvider.getUriForFile with the "com.elritia.cloud.beijing.fileProvider" authority. Otherwise it falls into the else branch. The literal 24 is meaningful only if you already know it is Nougat, where file URIs stopped working for this purpose. I want to compare against Build.VERSION_CODES.N instead. It has the same value, so the threshold and both branches stay exactly as they are.

I'll do the same across the other camera screens that use 24. The WebView fragments that check 16 become JELLY_BEAN, the permission check on 23 becomes M, and the settings intent's 9 and 8 become GINGERBREAD and FROYO. I'm not using a shared helper; a named constant inline is the smallest readable fix. Any test should confirm that the URI choice on either side of API 24 does not change.